The snapping and sketch-plane code in SketchMousePositions carries casts that do nothing. The mouse position values are already doubles, yet snapToGrid casts them to double. The plane computation casts thing2D to Thing2D when it is already usable as one. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them with no change in behaviour, so snapping results and plane orientation stay exactly as they are today.

In snapToGrid I read the grid sizes from Config and round each component of currentSketchUVMousePosition to the nearest multiple of that grid size. Each component is wrapped in a (double) cast before the division. The value is assigned back into currentSketchUVMousePosition[0] and [1] as a double, and it is divided by a double grid size, so the cast does nothing. The same holds in the plane computation. The method already calls thing2D.getTransformationComponent() and thing2D.isOnBottom() directly, which implies the variable is typed so that getFaceTrans() resolves without the ((Thing2D) ...) cast. I should still confirm the declared type of thing2D before I drop that cast.

The fix is to delete the casts and nothing else. Dividing a double by a double and passing the result to Math.round gives the same long overload and the same value as before. The multiply back by gridX or gridY is unchanged. Calling getFaceTrans on the already-typed reference dispatches to the same method. I am not rewriting the rounding logic or changing how the plane's e1 and e2 are derived, because the goal is only to clear warnings.

Edge cases, such as a zero grid size or negative positions, behave exactly as before, because the arithmetic is untouched. Other files are being tidied the same way, so I expect similar cast removals there. A test only needs to check that snapped positions for a few sample inputs and grid sizes, and the resulting Plane vectors, match their current values.